ProfileApi reads the Naver access token through the unclear helper `f.a()` in `com.navercorp.nid.oauth`. That is hard to read and easy to break. It should read the current token through the Naver login SDK's public, named entry point, as the login code now does, with request behaviour unchanged.

Right now both `getProfileMap` and `getProfileResponse` call `f.a()` to get the Naver access token on every request. They turn a null token into an empty string so the Bearer header is still built and the request still goes out. The helper's name says nothing about what it returns. The login implementation is moving to `NaverIdLoginSDK` calls for logout, authenticate and token access, so this class should read the token the same way. That keeps one clear source for the token. I'll swap the `f` import for `com.navercorp.nid.NaverIdLoginSDK` and call `NaverIdLoginSDK.getAccessToken()` in both methods.

I'm leaving the null-to-empty fallback and the read-per-call behaviour as they are. This is only a change in how the token is read. Other callers of `f.a()` or `NaverAuthClient` elsewhere probably need the same change, so I'll search for them. A test should check that each method sends the token `getAccessToken()` returns, and that a null token still gives a request with an empty Bearer value.